Three test classes each clear FileProvider's cached roots with the same reflective one-liner. Without that clearing, FileProvider reuses roots from an earlier test's cache folder. The duplication is brittle and noisy. I want a single shared place for this reset, used before each test needs it.

Right now UriUtilsTest, PhotoUploadTest and ApkUpdaterTest each repeat the same comment and the same cast. Each reads FileProvider's static "sCache" through ReflectionHelpers and clears the map. They do it because FileProvider holds on to the roots it resolved against a cache directory that belonged to an earlier test. The other two classes import FileProvider and ReflectionHelpers only for this line. If the field name or the approach ever changes, three copies must be kept in step.

I'll put a public static helper on UriUtilsTest, since that class already uses FileProvider and ReflectionHelpers. The explanatory comment moves with the reflection into its Javadoc. The other classes call it by class name, so they need no base class or new file. PhotoUploadTest's setUp and ApkUpdaterTest can then drop their FileProvider and ReflectionHelpers imports, which probably have no other use there. The behaviour stays the same. The existing tests that build a content Uri through FileProvider should still pass, which is what should be checked.